In the card-project selection screen, the card list request keeps running after the user leaves the activity, so its callbacks can fire on a destroyed screen. Also, when choosing a card fails with a network error, the loading indicator just disappears with no message. The request should stop when the screen closes, and failures should tell the user to retry.

The list request in CphCardSelProActivity subscribes with an Observer<CphCardListResult> whose onSubscribe does nothing, so the Disposable is thrown away. Nothing can cancel the request, and if the activity is destroyed first, onNext or onError probably still touch views and adapters that are gone. I'll keep the Disposable in a field, listDisposable, and override onDestroy to dispose it when it is non-null and not already disposed, then call super.onDestroy(). That is lighter than bringing in a CompositeDisposable or a lifecycle binding, since only this one subscription gets stored. The chooseCphCard request also stores no Disposable, so it still needs a look.

Separately, the onError in chooseCphCard only calls hideLoading(), so a failure looks like nothing happened. I'll add a ToastUtils.showShort(mContext, "网络异常，请重试") after hiding the loading. A test should check that leaving the screen mid-request disposes it without a crash, and that a failed card choice shows the toast.